After the first scan on the shipment screen, the goods-detail dialog keeps showing the first scanned piece. Later scans only swap the button handler, so staff see stale information for what they just scanned. Each scan should show the piece just scanned.

Right now showGoodDetailInfomation in ScanShipmentsActivity builds ScanShipmentSSSDialog only while mHomeActionDialog is null. It passes mActivity, IS_SHIPMENT and the entity at that moment. Every later call reuses that instance and only calls setButton with a new listener. The dialog's contents come from the entity given to its constructor, so they stay fixed to the first scan. I could add a method on the dialog that refreshes it with a new entity. That means reaching into the dialog's layout, and the constructor already does that work. So I will dismiss any existing mHomeActionDialog and construct a fresh one for each scan with IS_SHIPMENT and the new entity, then attach the listener as before.

I dismiss first so that two dialogs never stack when scans come quickly, and so the old window is not leaked. The same reuse pattern is in the return-goods, set-discount, add-goods and check-goods activities, and I am fixing them the same way, except that set-discount leaves the dismiss to toSelectDuration. A test should scan two different pieces and check that the second dialog shows the second entity, and that only one dialog is showing.